In the notification broadcast receiver's state loop, several branches that pick the next state from the sign of a helper value now go to the wrong state. Both the checks that require a value of at least zero and the pair that require at most zero need to land on their intended next states again. This affects the steps around the shared-preferences commit and the handling for notificationType 5, so notifications can be processed out of order or skipped. Each conditional step should reach its intended next state, and the two places documented as equivalent should stay equivalent.

The receiver runs a loop keyed on a `state` string, and at several points it picks between two next states with a sign test on a helper. Four places, cases 2060 and 31617, the block after the preferences `.commit()`, and the step that seeds `keys[49]`, `keys[18]` and `keys[46]`, test `ResultStringDecoderOne.computeConstant() >= 0`. Two others, case 32677 and the `case 5` arm of the notificationType switch, test `ClassLookup.computeKey() <= 0`. The first string in each ternary is the state the flow is meant to reach.

The two helpers are probably being paired with the wrong comparisons, most likely because of changes to those helpers elsewhere in this change. So the ">= 0" checks need a helper whose result is non-negative, and the "<= 0" checks need one whose result is non-positive. I still need to check what each helper returns now to confirm this. The smallest fix is to swap the helpers. The ">= 0" sites will call `ClassLookup.computeKey()`, and the two "<= 0" sites will call `ResultStringDecoderOne.computeConstant()`. I keep every comparison operator and both target states as they are. I could instead flip the operators or swap the ternary arms, but that would change the meaning at every site. It would also make it harder to check against the comment on case 32677, which says it picks the same pair of states the same way as notificationType 5.

That comment is a constraint. Case 32677 and the `case 5` arm must use the same helper and the same operator, or they drift apart, so both move together. Zero also needs thought. Both ">= 0" and "<= 0" include zero, so a helper that can return exactly zero sends each site to its first state no matter which helper it uses. Any other callers of these two helpers in the project need a look too, because if the helpers changed, code outside this receiver that relies on their sign may need the same swap.

A test should drive the receiver through each affected state and check the next state. It should cover case 2060, case 31617, the post-commit step, and the step that seeds those keys. It should also check that case 32677 and notificationType 5 both reach the same one of "\u06e3\u06e2\u06e6" or "\u06e6\u06e3\u06e0". It should also check the return values of both helpers, including whether either can be zero, so the sign each call site depends on is part of the test.